Reading a body variable's value can now fail at runtime, so that failure is being declared across the simulation interfaces. ISimulation.run() still spells out the exception with its full package path, unlike its own doc comment. It should match the other declarations.

Right now ISimulation.run() declares throws de.daltalia.ki.mas.model.SimulationRuntimeException in fully qualified form. Its doc comment says @throws SimulationRuntimeException by short name, but the file has no import for it, so that reference probably does not resolve cleanly when docs are generated. IAnalysis.record has the same pattern. Since IBodyVariable.getValue is starting to throw this exception and more interfaces will name it, I want every declaration to use an import and the short name.

The fix is an import of de.daltalia.ki.mas.model.SimulationRuntimeException plus the short name in the throws clause. The erased signature stays identical, so implementers and callers need no change. The one thing to check is that nothing else named SimulationRuntimeException sits in de.daltalia.ki.mas.sim.simulation or is imported there, because that would clash. No behaviour changes, so no unit test applies. The check is that the project compiles and that doc generation resolves the @throws reference in run() without a warning.